The activity classes name their log tag constants with arbitrary numeric suffixes such as TAG4, TAG7, TAG11 and TAG3. This is inconsistent and confusing to read. Each activity should use one plain, uniform tag name, so the logging code reads the same everywhere and no behaviour changes.

In CompanyActivity the log tag constant is a private static final String named TAG4, set from CompanyActivity.class.getSimpleName(). Its only use in view is the Log.d call in onCreate. The suffix carries no meaning. It probably came from numbering tags across classes to avoid clashes, but each constant is private to its own class, so a plain TAG cannot collide. NoticiasActivity, TorcidometroActivity and ChatActivity have the same pattern with TAG7, TAG11 and TAG3, including the Log.e calls in their start methods. I'm renaming all of them together so the convention is uniform.

The value stays getSimpleName(), so logcat output is unchanged. The one edge case is a subclass or an inherited TAG from KnActivity that a plain TAG would shadow. The field is private here, so shadowing only affects this class, but KnActivity is worth a quick check. Compiling is enough to confirm every reference was updated. No behavioural test is needed.